In the play-inviter list, an inviter whose count is empty can still show a stale count badge, left over from whichever item previously used that recycled row. An empty count should hide the badge, the same way a count of 1 does, so every row shows only its own number.

Today, in the icon-with-number view holder, numText's visibility changes only when playInviters.getNum() is non-empty. A count that parses to 1 makes it INVISIBLE and any other count makes it VISIBLE. An empty count skips that block entirely, so the badge keeps whatever visibility the recycled holder last had. The comment even says so. The following setText call then writes the empty string into it, which can leave a visible, empty red circle on that row.

The fix is to add an else branch that sets INVISIBLE when the count is empty. I am using INVISIBLE rather than GONE so the badge keeps its layout space and lines up with the count-of-1 case. I'm keeping the existing Integer.parseInt path as it is: a non-numeric count still throws, and the comment still requires the count to parse as an integer. I'll update the comment to match. A test should bind a holder with a count of 2 and then rebind it with an empty count, checking that the badge ends up INVISIBLE.